In GlideImageLoader, several methods have empty bodies, so calling them does nothing. These are the loadImage overloads that take an Options, a drawable resource, a Uri, or an asBitmap flag, plus loadImage2, clear, and clearCache. Images that go through these paths never appear, and their placeholder, error and fallback drawables are never used. Clearing a view or the disk cache is also silently skipped. These helpers should actually load through Glide, apply the options they are given, and clear images and the cache as their names say.

Right now the Options-based loadImage overloads (resource id, String url, Uri), the asBitmap variant, loadImage2 and clear all have empty bodies. clearCache starts a Thread whose run() does nothing. The class comment promises Glide loading into an ImageView, and Glide and RequestOptions are already imported, so callers are getting no-ops. Each loading body just needs to be filled in with Glide.with(imageView).load(...).into(imageView).

The three Options overloads and loadImage2 all map placeHolder, error and fallback the same way. I'll put that mapping in one private helper that builds a RequestOptions, rather than repeating it four times. loadImage2 also calls dontAnimate(), which is the only thing that sets it apart. The asBitmap overload picks asBitmap() or a plain load and takes no options. clear should be Glide.with(imageView).clear(imageView). clearDiskCache has to run off the main thread, which is why the existing Thread is there. It needs a Context but no view is available, so I'll use ContextManager.getApplicationContext() and import ContextManager.

Edge cases: a null Options would throw inside the helper. I don't guard against it, so callers probably always pass one, but that is worth checking. A test should check that loadImage2 turns off animation, and that the error and fallback drawables show up for a failing or null url. It should also confirm clearCache runs off the main thread without crashing.